In BaseFragmentActivity's POST request helper, the local variable is named exactly like its type, HttpRequestPost. That breaks Java naming conventions and makes instance calls look like static calls on the class. It should follow normal lower-camel-case naming, matching the naming cleanup going on in the fragment classes.

The helper in BaseFragmentActivity builds an HttpRequestPost from the url, the response and error listeners, and httpParams. It then gives it a DefaultRetryPolicy using Static.TIMEOUT_TIME, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and passes it to RequestManager.addRequest with the activity as tag. The local variable holding the request is spelled HttpRequestPost, the same as its class. So setRetryPolicy reads as if it were a static method, and the variable hides the type name for the rest of the method. Anyone scanning the code or running a style checker will trip over it.

I'll rename it to httpRequestPost and update its two later uses. Nothing else in the method changes: same constructor arguments, same retry policy, same call to addRequest, same log line. The name is local, so no callers are affected. The same kind of cleanup goes into the fragment classes at the same time: eventTypeArray, mDefaultIndicator, handler, knowledgePageView and knowledgePageFragmentInstance. Since behaviour is unchanged, compiling cleanly and existing request flows still working is enough. No new test is needed.